The places repository interface names its result types after the wire response: PlacesPredictionResponse and PlaceDetailsResponse. Callers see network-shaped names for what are really domain values. Give them plain domain names and keep their fields and meaning the same.

PlacesRepository has two methods. getPlacePredictions takes a token start DateTime and an input string and returns a Single list of PlacesPredictionResponse, which holds description, placeId and a Set of PlaceType. getPlaceDetails takes a placeId and returns a Single of PlaceDetailsResponse, which holds name, lat and lng. The "Response" suffix ties these nested data classes to the HTTP layer, yet they are the repository's output contract. I'll rename them PlacePrediction and PlaceDetails and leave the fields, the method signatures' parameters and the doc comments alone. A typealias would keep old callers compiling, but that only prolongs the confusing name, so a straight rename is cleaner.

Every implementation and caller has to move to the new names: the real repository, any fakes, and the code that maps predictions into the new PlaceItem. One thing to check in that mapping is that PlaceItem carries a single placeType while a prediction carries a Set. Tests probably only need to compile against the new types and still map placeId through to getPlaceDetails.